Several fields on the shared game object have names that do not say what they hold, and the menu code reads badly because of it. The sticker manager sits in a field called autoPlayState, the pregame screen in boardMode, and the inbox-like pile in cardPile2. Other screens have the same problem, for example cardStack, gameSettings, dailyBonus2 and adManager2. Please give these fields names that match what they are, everywhere they are used, including comments, with no change in behaviour. Anyone reading the menu, hint, key-handling or post-game code should be able to tell what each one is without tracing its type.

The menu screen reaches into the game object through names that mislead. When it picks the next slot, it reads autoPlayState.flagsC and autoPlayState.fourCounts. When it decides whether a fifth action button exists, it checks getValueAt(6) > 0, autoPlayState.autoPlay and autoPlayState.config != null. That fifth button is drawn with autoPlayState.changed as its highlight state. The post-game screen assigns this same field to a local of type StickerManager, and uses it for loadImage and drawCell. So the object is the sticker manager, and "autoPlayState" describes only one flag on it. In the same way, boardMode is assigned to a local of type PregameScreen in the hint layer. The menu sets its entryDelay to 20 and then passes it to setCanvas. cardPile2 is what the hint layer's comment says "reports an update", and it gets reset once the zoom-in completes.

The cause is only naming. Nothing in the logic is wrong, but every reader has to open the field's declaration to learn what it is. That cost adds up in a class like this one, which touches the game object on almost every line. I will rename the fields to stickers, pregame and inbox. Elsewhere the same pattern applies: cardStack becomes resultsScreen, gameSelectState becomes postGame, gameSettings becomes leaderboards, dailyBonus2 becomes dailyBonus and adManager2 becomes whatsNew. Apart from leaderboards, whose field is read into a local of type GameScreen, the new names match the screen or manager type already stored in each field.

The code suggests an alternative: leave the fields alone and add descriptive local variables, the way the post-game screen already does with its StickerManager local. That fixes one method at a time and leaves the misleading name on the shared object, where every other caller still sees it. Adding accessor methods alongside the old fields would leave two names for one thing. A straight rename of the field and all its uses is the only option that removes the confusion, and it changes no behaviour.

The main risk is missing a use. The fifth-button condition appears in four places in this class. Two are in the bar layout that computes buttonCount and in its drawing code, and two are in the second layout with actionCount and its drawing code. A comment already warns that the count and the draw guard must stay in step, or the gaps will not fill the bar. I will rename all four together and keep the three-part condition identical, so the pairing holds. Comments that name the old fields also need updating, such as the note about animationStarted making the reset run once, so that prose and code agree.

Outside this class, the rename reaches the hint layer, the key handler and the post-game screen, and probably other files I still need to check. The field declarations on the game state and every call site in the project have to move together, or the build breaks. A compile of the whole project is the first check. A search for each old name should come back empty, including in comments.

Since behaviour should not change, a test should pin down the existing behaviour. With the sticker conditions met, the bar has five buttons, and the fifth uses the sticker manager's changed flag. When any of the three conditions fails, there are four buttons. Switching players sets entryDelay to 20 on the pregame screen before it becomes the canvas. The inbox reset runs only on the first frame after the zoom-in finishes.